On a fresh install, filtering the product list by a category gives wrong or empty results until the app is restarted. The categories are stored only after the products adapter has been created, so the adapter never learns about them. Category filtering should always use the categories that are currently stored, including on a first start.

Right now ProductsAdapter loads every Category with Select.from(Category.class).list() once, in its constructor, and keeps the result in categoriesList. When a category is selected, that cached list is passed to selectedCategory.getProducts. The constructor's own comment says categories stored later are never passed on. On a first start the adapter probably exists before categories are saved, so the cache is empty or incomplete and filtering fails until the next launch.

I'll drop the field and the constructor query, and query the categories inside the filtering path each time, right where getProducts is called. I could refresh the cache in updateList or listen for when categories are saved, but both are more state to keep in sync for little gain. One query per filter is cheap next to the filtering it feeds. The "no category selected" branch never calls getProducts, so it is unaffected. A test should pin down the first-start case: build the adapter, then save categories, then filter, and check that the right products come back.